The view model property behind the wealth/charm tab on the level screen is called `selectedFilters2`. That name says nothing about what the property holds and is easy to mix up with `selectedFilters`, which stores an unrelated "Day"-style filter. The property should get a name that says it is the selected level tab, and every place that reads or writes it should use that name. The screen must behave exactly as it does now.

`LevelScreenFlow` uses `levelVM.selectedFilters2` in three places. It checks whether the value is "1" to decide between the charm and wealth data for the current level and points. It compares the value with each tab key to bold the active label. Its click handler writes the tapped key back. In `LevelVM` the property is a Compose state that starts at "0" and sits next to `selectedFilters`, which starts at "Day". The numeric suffix hides the purpose, and the two names are close enough to cause confusion. I'm renaming it to `selectedLevelTab`. That describes what it holds and fits the KDoc, which already explains that "0" means wealth and "1" means charm. I considered replacing the string keys with an enum or a boolean, but that would change the type and every comparison. I want this to stay a pure rename with no change in behaviour.

The declaration in `LevelVM` and all three uses in this composable have to change together, along with the KDoc line that names the property. Any other code that reads `selectedFilters2` should be looked for and updated, because otherwise the build fails. The property stays a `mutableStateOf`, so recomposition on a tab tap works as before. A test should confirm that the default is still wealth ("0"), that tapping the charm label sets the value to "1" and shows the charm level and points, and that the active tab is rendered in bold.